In the customer service chat, if loading the message history fails or returns nothing, a message the user then sends never appears in the list. The input box is cleared anyway, so the message seems to vanish. A sent message should always show up in the chat.

Right now the send success path builds a msgBean and inserts it only when msgBeans is non-null and non-empty. When the history request fails, or ServiceMessage.parseList yields null, msgBeans stays null. When the history is empty, the size check fails. In both cases the adapter never gets the message, yet mEditText is still cleared, so the user loses what they wrote. Dropping the non-empty condition alone isn't enough, because msgBeans may be null and the adapter may not hold any list. So when msgBeans is null or empty, I create a new ArrayList, hand it to mAdapter.setMessages, then always insert at msgBeans.size() and scroll there. The failure path, which keeps the text, stays as it is. The history-load comment needs updating to match.

The test makes the server fail requests while the activity is set up, then restores it. It types into et_name and clicks commit. It waits for the adapter count to reach 1 and checks that the input is cleared.